The DTO serializers in app.dto, starting with AiSessionDeleteResponseDtoSerializer, are written against types and methods with unclear names such as mb.e0_2, kb.h_2, a(), b(), c() and d(). Nobody can tell what they implement, and it is unclear whether they line up with the kotlinx.serialization API the app actually uses. Each serializer should be expressed directly in terms of the library's public serializer, descriptor, encoder and decoder contracts, with the method names readers expect. The wire format must stay exactly the same: the same serial names, element order, optional flags and decoding behaviour.

Today AiSessionDeleteResponseDtoSerializer implements an interface called mb.e0_2. Its descriptor is typed kb.h_2 and built through an mb.f1_2 with two `l(...)` calls. It exposes four single-letter methods. From their bodies I can tell what they are: `a()` returns the child serializers, `b()` writes an object, `c()` returns the descriptor and `d()` reads one back. The encoding and decoding calls are just as unclear. `u` fetches the next element index, `m` and `E` read a boolean and a string, `c` and `v` write them, and `h` and `w` close the structure. The logic is plain kotlinx.serialization plugin-style code behind names nobody can follow or check against the library.

So I want the class to implement kotlinx.serialization's GeneratedSerializer under its real method names. Those are childSerializers, serialize, getDescriptor and deserialize. The descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor using addElement. The encoder and decoder steps become beginStructure, encodeBooleanElement, encodeStringElement, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure. The unknown-index exception becomes UnknownFieldException, and the null check becomes Intrinsics.checkNotNullParameter. GeneratedSerializer also declares typeParametersSerializers. This DTO has no type parameters, so I override it and delegate to GeneratedSerializer.DefaultImpls instead of inventing a return value.

I could write a hand-rolled KSerializer, or switch to the annotation plugin and delete these classes. Either one changes more than I want. The other serializers in this package, such as AvoidanceZoneDtoSerializer, SetRoundTripOperationDtoSerializer and AgentDraftRouteDtoSerializer, are getting the same renaming. They keep their structure and use BuiltinSerializersKt.getNullable where the old code used `jb.a_2.H0`. Keeping one shape across all of them lets a reviewer compare each method against the one it replaces. The comments about element order and the constructor's argument order stay, because those facts are just as easy to get wrong after the renaming.

Behaviour must not move. The serial name "com.cyvedex.data.api.dto.AiSessionDeleteResponseDto" stays, with two elements in this order: "deleted" first, then "sessionId", both non-optional. The child serializers must stay in the same order, boolean then string. In deserialize the loop still reads in whatever order the input provides and stops on -1. An index outside 0..1 still throws, now as UnknownFieldException carrying the index. The seen1 bits stay 1 for deleted and 2 for sessionId. The constructor is still called as (sessionId, seen1, deleted), which is the odd order the comment warns about. Swapping those arguments would compile only if the types lined up, and here they do not. Even so, I will keep the order exactly as it is.

Beyond this file, anything else that refers to the old interface or its single-letter methods will break once the classes implement GeneratedSerializer. That includes DTO companion serializers arrays, whatever registers these serializers, and any call into `a()`/`d()`. I still need to search for those callers. The AiSessionDeleteResponseDto constructor that takes seen1 presumably checks the required bits, and I should confirm its signature matches (String, int, boolean) as used here.

Tests should pin the wire contract rather than the method names. A round-trip of an AiSessionDeleteResponseDto through Json should come back with the same deleted and sessionId values. Decoding with "sessionId" before "deleted" should give the same object. Decoding input missing either field should fail, since both elements are declared non-optional. A test should also check the descriptor directly: its serialName, elementsCount of 2, the element names at indices 0 and 1, and isElementOptional returning false for both. The sibling serializers need similar checks, especially the optional flags and nullable weight and targetDistanceKm.